The splash screen misbehaves in three ways. If the user leaves it during the short startup delay, the app still opens the next screen afterwards. When the auto-login answer does not lead into the app, the user is stuck on the splash with nothing happening. And a message response whose list is missing makes it crash. Leaving should open nothing, a failed auto-login should land on the login screen, and an empty response should be ignored.

Right now onCreate builds a local Handler and posts splashHandler with a 1500 ms delay. Because the Handler exists only inside onCreate, nothing can cancel that post, so tryToAutoLogin still runs after the activity is gone. In the auto-login response, the success branch calls getMsg() and finishes, but the other path does nothing, which leaves the splash on screen forever. In getMsg's onResponse the check `message != null && (message == null || ...size() >= 1)` reduces to calling getMessageList().size() directly, so a null list throws.

I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than a "destroyed" flag checked inside the runnable, and it drops anything else posted on it. I'll add an else branch that calls goLoginActivity(). The null check becomes a real check on getMessageList() before size(). The same broken condition exists in MainActivity and VCardAppcation, and MessageFragment also calls size() without checking the list, so they need the same fix. A request that is already in flight when the user leaves could still answer later; that path still needs a look.

Tests should pin three things. Finishing before the delay ends starts no activity. The non-success auto-login path opens LoginActivity. A response with a null or empty list inserts nothing and does not crash.